The postpaid self-pay detail screen still reads the selected operator image, bill figures and customer details from its own router object. The operator screen and the rest of the bill pay flow now keep that data in the shared bill pay state, so this screen can show stale or empty values and can start payment with the wrong amount or account. The detail screen should read the bill and account it displays from the same shared state the operator screen fills. It should write the edited amount back there and start payment from there, so one payment sees one consistent set of values.

Today the fragment reads everything from `PostpaidselfRouter`. It registers itself as `PostpaidselfRouter.state.flowCallback` in `onActivityCreated`. The header model takes `state.selectedOperatorImg` and `billdetailModel.customerId`, `billerName` and `operatorName`. The detail rows read `billAmount`, `dueDate`, `customerNumber`, `billDate` and `period`. The amount field is seeded with `billAmount`. On submit, if the map holds key "2", its text overwrites `billAmount`, and then `PostpaidselfRouter.startPayment` runs with that amount and `customerId`.

The problem is that the values now live elsewhere. The operator-select listener already writes the chosen image and biller name into `BillpayManager`, and a neighbouring detail fragment has moved from its own router to `BillpayManager` too. If this screen keeps reading the router's `billdetailModel`, it sees whatever that model last held and not what the current flow collected. I will point every read and write at `BillpayManager`: `state.selectedOperatorImg` for the image, and `feeState` for the bill. In `feeState`, `amount` replaces `billAmount`, and `accountNumber` replaces both `customerId` and `customerNumber`. `fullName` replaces `billerName`. `operatorName`, `dueDate`, `billDate` and `period` keep their names. The flow callback goes into `state.postpaidselfFlowCallback`, and payment starts through `BillpayManager.startPayment` with `feeState.amount` and `feeState.accountNumber`.

I could keep the router and have it forward to the manager, which would leave this file almost untouched. That keeps two names for the same data and does not match how the other detail fragment was moved. Reading the manager directly is simpler and consistent. The cost is that the header's customer id and the "customer number" row now both show `accountNumber`. I think that is right for a self-pay bill, but it is worth confirming with whoever owns the fee state.

The builder models also change shape. `TextImageBitmapViewBuilderModel` now probably takes non-null strings and one extra trailing string argument, since the sibling fragment passes `""` where it passed `null` and appends a final `""`. So the header gets `""` instead of `null` in its second slot, plus a trailing `""`. `EditTextBuilderModel` gets `""` in the string slots that took `null`. The later `null` arguments on the edit model stay as they are, and I still need to check that they are declared nullable.

On edge cases, registration still happens before the form is built, and `activity!!` still throws if the fragment is detached. The submit fallback keeps its meaning. With no key "2", the stored `feeState.amount` is paid. The amount text is parsed with `toFloat`, so it throws if `feeState.amount` is empty or non-numeric. I need to check that the operator screen always fills `feeState` before this fragment is created. If `feeState` starts with empty-string defaults, an unfilled amount reaches that parse. Other screens that wrote into `PostpaidselfRouter.billdetailModel` must write to `feeState` instead. Any result delivery that read `PostpaidselfRouter.state.flowCallback` must read the new callback field, or results never reach this fragment.

A test should set `feeState` and `state.selectedOperatorImg` and then create the fragment. It should check that the callback field holds the fragment and that the header model carries the image, account number, full name and operator name. It should also check that the rows show the amount, due date, bill date and period. A submit that includes key "2" should store the typed amount and call `startPayment` with it and the account number. A submit without that key should pay the previously stored amount.